The JMX command line tool fails in confusing ways. Invoking an operation typed in a different case from its declared name fails, and naming an operation that does not exist gives an unclear error. Reading an attribute whose value is null, such as Metaspace's CollectionUsage, crashes instead of printing it. Each case should either work or give a clear message.

In the invoke path, the loop over the MBean's operation infos matches names with equalsIgnoreCase and picks up the signature of the last match. The operationName it keeps, though, is still the user's spelling, which is probably what gets passed to the server and rejected when the case differs. I will take the declared name from the matching info along with its signature. If nothing matches, argTypes stays null and probably fails later with a null pointer. So after the loop I throw an IllegalArgumentException that names the operation and the MBean, which is clearer than letting the failure surface deep inside the call.

In the get path, each attribute is formatted with a.getValue().toString(). That throws for a null value. Plain string concatenation already renders null as "null", so I drop the toString call instead of adding a branch. The test should read Name and CollectionUsage from the Metaspace pool and expect "Name=Metaspace\nCollectionUsage=null".